Several names in the car and company screens say the wrong thing about what they hold, which makes the code harder to read and invites mistakes. In the add-car screen, the method that shows a car's details takes a CarDetailBean but calls it `carInfoBean`, as if it were the separate CarInfoBean type used for the car list. The page-update callback on the my-car view calls its first argument `totalSize`. The company adapter keeps a list of CorpBean items under a singular name. Each name should match its type and meaning, with no change in behaviour.

`setCarData` in `AddCarActivity` receives a `CarDetailBean` and names it `carInfoBean`. It fills the basic fields: plate number, vehicle type, model, owner, address, use type, brand model, VIN, engine number, registration and issue dates, rated passengers, and the load, outer-profile and cargo-box sizes through `changeD2IS`. It also fills the total, curb and tow masses, then the detail fields for the over date, the as-date, the plate colour and the temp-car mark. After that it checks `getXszzylj()` and `getXszfylj()` for null or empty. For each non-empty path it loads the image with Glide using an authorization header, saves it through `ImageUtil`, and adds the local path to `picList`. Only the homepage image gets `displayBigPhoto` and is made visible.

The problem is only the name. The project also has a `CarInfoBean` type, which the my-car list uses through `IMyCarView.updateData`. A parameter of type `CarDetailBean` called `carInfoBean` reads as though it were that other type. Anyone reaching for a getter could easily confuse the two beans. I'll rename the parameter and its javadoc `@param` to something neutral that doesn't echo another class name. Every use in the body then follows: the text-view fills, the two photo-path checks, the Glide loads and the `savePicture` calls.

I could rename it to match the type, something like `carDetailBean`. A shorter `carBean` reads well in a long body that uses it dozens of times, and it no longer points at the wrong class. That is enough. I won't touch the getters, the `changeD2IS` wrapping, the header building or the list handling. This is a naming pass, and mixing in logic changes would make it harder to review. Some things stay as they are even though I notice them. The follower image is never made visible or passed to `displayBigPhoto`. `picList` is appended to rather than reset, so calling this twice would grow it. I'm leaving all of that alone.

The same pass covers two nearby spots. In `IMyCarView` and its implementation in `MyCarActivity`, the first argument of `updateData` is called `totalSize`. Going by how the paging works, it is probably the page number, so I'll call it `pageNo` in both the interface and the override. Callers pass it by position, so they don't change. I should still look at the presenter that calls `updateData` to confirm it really passes a page number, so the new name isn't wrong in a different way. In `CorpAdapter` the list field `corpBean` holds many `CorpBean`s. I'll make it plural everywhere it appears: `getCount`, `getItem`, `getView` and the four add and remove methods. `getItem` still returns a new `CarInfoBean` for an out-of-range position. That is odd, but it isn't part of this rename.

For edge cases, with a local parameter the only real risk is shadowing. I need to check that `AddCarActivity` has no field already named `carBean`. If it did, the method body wouldn't break, because it would refer to the parameter. But any later code meant to use the field inside this method would silently hit the parameter instead. The same check applies to `corpBeans` in the adapter. Since Java resolves all of this at compile time, a clean build shows that every reference was updated.

Behaviour should be exactly the same. A test of `setCarData` would pass in a `CarDetailBean` with known values and both photo paths set. It would then assert that each view shows the expected text, that the homepage image view is visible, and that `picList` gains the two saved paths. For `CorpAdapter`, a test would assert that `getCount` follows `addItems`, `removeItem` and `removeAllItem`, and that `getItem` past the end still returns an empty bean.